The cash payment amount box on the bill's payment page should accept only a decimal number, as the other number fields in the app now do. A letter typed into a numeric box ended the app. The bill swipe test should check that the amount box takes a decimal number.

The bill swipe test reaches the payment page and clicks btn_payment_add to add the open amount in cash. It never checks what kind of input et_payment_amount accepts. Across the app, numeric boxes are being made to take numbers only, because a letter in them ended the app. The payment amount is money, so it should be a decimal number. I add an assertion right before the Add click. It reads the EditText's inputType, masks it with TYPE_MASK_CLASS plus TYPE_NUMBER_FLAG_DECIMAL, and expects TYPE_CLASS_NUMBER with the decimal flag. The mask keeps the check off unrelated flags, and it matches the form used in the other tests.

I also update the comment so it says the box takes a decimal number, and I import android.text.InputType. The layout for et_payment_amount probably still needs its input type set so this assertion holds. The same id is also checked in the payment type activity test.